The SEI parser in the soft video player's rendering-info callback misreads the per-entry type and payload size fields. Each of these fields takes four bytes in the buffer, but only the first byte is used. Any type or size above 255 comes out wrong, the payload is sliced at the wrong place, and later entries are misread. The type and size should be read as full 32-bit little-endian values so that large SEI payloads reach the listeners intact. The entry count can keep its current single-byte behaviour.

Right now `one.type` and `size` are each taken by wrapping a 4-byte copy of the buffer in a `ByteArrayInputStream` and calling `read()` once. That returns only the lowest byte. Any payload of 256 bytes or more gets a wrong length, `pos` advances by the wrong amount, and the entries after it are parsed from garbage. The comment above the count read says this outright, describing the count, type and size alike as limited to 0 to 255.

I'll read both fields with `ByteBuffer.wrap(buffer, pos, 4).order(ByteOrder.LITTLE_ENDIAN).getInt()`. That avoids copying an array and makes the byte order explicit. Little-endian is probably right because the single-byte reads already treated the first byte as the least significant one. I'm leaving the count read alone, since only the per-entry fields are in scope, and I'll rewrite the comment so it stays accurate: the count is still a single byte, while type and size become whole 4-byte values.

A full int brings a new edge case. `getInt()` can return a negative number or one near `Integer.MAX_VALUE`, and `pos + size` could then overflow and slip past the old `buffer.length < pos + size` check. So I'll reject `size < 0` and compare `buffer.length - pos < size` instead, which cannot overflow. The earlier length check before the type read still needs a look to confirm it covers the eight header bytes.

A test should cover three cases. First, an entry whose size is above 255 (for example, size bytes `00 01 00 00`) must deliver the full payload, and the next entry must still parse. Second, a negative or oversized size must hit the error path. Third, a multi-entry buffer with small values must parse exactly as before.